The view and time helpers used by the multimedia screen are free functions that take the target as their first argument, so calls read like toggle(view), fadeIn(view, listener) and timePlayerFormat(ms). This reads backwards next to the surrounding Kotlin and makes the receiver easy to miss. I want these helpers called directly on the view or the millisecond value. The fade, toggle and time-label behaviour of the PDF viewer, the YouTube view and the audio player must not change. Any other places that use the helpers should be moved over the same way.

Right now this activity calls toggle(bView.pdfViewer) after loading the PDF. It calls fadeIn(bView.youtubeView, listener) and fadeIn(bView.playerControler, listener), then toggles the same view inside onAnimationEnd. Its seek Runnable formats labels with timePlayerFormat(mediaPlayer!!.currentPosition) and timePlayerFormat(duration - currentPosition). These helpers are probably top-level functions defined somewhere else. Turning them into extensions (View.toggle(), View.fadeIn(listener), Int.timePlayerFormat()) lets each call name its receiver first, which matches how bView members are used everywhere else in this class.

The other option is to keep the free functions and only rename them. That leaves the awkward argument order in place, so I'm converting them to extensions instead. Behaviour should stay the same. The PDF is still loaded from "$resource.pdf" before toggling. The YouTube initialize call and the setting of isMediaVideoDeployed still run in onAnimationEnd. MediaPlayer.create still happens only after the fade ends. For the remaining-time label, the subtraction needs to be wrapped in parentheses before calling timePlayerFormat(). Without them the extension would bind to currentPosition alone and the result would be wrong. currentPosition and duration are Int, so the extension's receiver type must be Int, or whatever type the old parameter had.

Outside this class, the file that declares the helpers has to change its signatures. Every other caller across the project also needs a look and an update, or the build breaks. A unit test should check that Int.timePlayerFormat() gives the same strings as before for a few values, including the difference case that the comment illustrates (183500 - 60000). The view extensions are better checked on a device for visibility and fade behaviour.